In TurkeyTyrantEffects, every synthetic animation frame begins with a step built by a helper called z(). That one-letter name tells a reader nothing. You have to jump to its body to learn it returns an all-zero step. The same family of effect and rig classes is being cleaned up to use descriptive names. Examples are units instead of u, and clearer local names elsewhere. This file should match that. The helper should get a name that says what it produces, and all its call sites should use it. Behaviour must not change: every frame must come out exactly as before.

Today, z() is a private static helper that returns a new int[4]. That is a step of four zeros: label 0 with no offset on any axis. Every frame array in the file starts with it. This covers the band steps in the first block, where steps[0] is set. It also covers the gather, warning, bomb and splash frames passed to fr(...). The other steps in those arrays are plain tuples of a label followed by three values, such as { 1, 0, units(...), 0 } or { 2, sc(...), sc(...), sc(...) }. The leading z() is the only one hidden behind an opaque name. The sibling classes are moving away from single-letter helpers, for example u becoming units, so z stands out.

I'll rename it zeroStep. It describes the return value in the terms the code already uses, since each frame is an array of steps. I also thought about writing { 0, 0, 0, 0 } inline, as PilgrimTyrantEffects does with {0, 0, 0, 0}. In the band loop, though, steps[0] is assigned on its own, and a named helper reads better there. It also keeps the fresh-array-per-call behaviour, so frames never share one mutable array. Keeping a method avoids any question of whether a shared constant would be safe to hand out.

The method is private, so callers outside the class can't be affected. Still, I need to rename every call site in the file in the same pass, or it won't compile. The known uses are in the band, gather, warning, bomb and splash frame builders. I'll search the whole file for any other z( usage to be sure none is missed. Nothing else about frame construction changes: not the delays, not the registration through Animation.registerCustom, and not the FRAME_FILE index packing.

Since this is a pure rename, a test only needs to show the output is identical. Building all the effect frames should give the same step arrays and the same registration results as before. In particular, each frame's first step must still be four zeros, and each call must still return a distinct array.